The URL helper class in the volley package is named with a misspelling (VellaZaQequest). It is imported across many activities and utilities, so it is easy to mistype and hard to search for. Give it a correctly spelled name that says it is a request queue, and update every caller so the app still builds and calls the same endpoints.

ForgetPasswordActivity builds its forget-password endpoint by calling VellaZaQequest.getUrlFromResources(this, R.string.forget_password_api) and posts the params as JSON through the connection. The class name is a typo, so I am renaming it. The class probably manages the Volley queue as well as resolving URLs, so VellaZaRequestQueue describes it better than just fixing the spelling to VellaZaRequest. I am not adding a compatibility alias. One clean rename means no one keeps using the old name by accident.

The rename only works if every reference changes together. That includes the login, register, recharge, news, download and upload callers, plus any other users elsewhere in the project. In this file only the import and the single getUrlFromResources call change. The resource id and the post flow stay the same. A clean build is the real check: any call site I miss will fail to compile. After that, a quick forget-password submission should confirm the URL still resolves as before.